The header fonts in the bootstrap wizard are built with bare numeric style values, 1 and 0, plus a comment explaining what they mean. Readers have to decode these magic numbers. The style arguments should be self-explanatory, so the comment is no longer needed and the rendered fonts stay exactly as they are.

In BootstrapWizardGUI, headerLabel is given a Tahoma font with style 1 at size 13, and headerDesc gets Tahoma with style 0 at size 12. A comment above them notes that 1 is bold and 0 is plain. The literals work, but only because they happen to equal the java.awt.Font style constants. The comment exists solely to paper over that. Using Font.BOLD and Font.PLAIN states the intent directly, and the comment can go. I could keep the comment next to the named constants, but it would just repeat what the code already says.

The values are identical, so the fonts render the same and no behavior changes. The sizes and the family name stay untouched. I'm leaving alone the odd headerDesc.add(headerLabel, ...) call right after. It's unrelated to this cleanup and deserves its own look. A test isn't really warranted. At most, a check could assert that headerLabel's font is bold at size 13 and headerDesc's font is plain at size 12.